The streaming code, starting with the FFmpeg-backed stream source, is written against request and response types whose names are unclear (c_2, e_2) and whose methods have opaque names like o(), v() and r(). That makes it hard to read, review and extend. It should use the standard servlet request and response API instead.

Right now FfmpegStreamSource implements StreamSource with writeBody and prepareResponse taking c_2 and e_2. In writeBody it resolves the source URI, using the path for file URIs and the full string otherwise. It hands response.o() to ffmpegConverter.convert2 as the output target, and o() probably means the response output stream. The same opaque types run through StreamSource, DlnaStreamServlet, MediaStreamServlet and HttpParamsHandler. I can't swap types in one class alone. The interface signatures have to move together, or the overrides will no longer match.

I'm moving to HttpServletRequest and HttpServletResponse and calling response.getOutputStream() in place of o(). I'm not adding a wrapper around the old types, because that would keep the unclear names alive. prepareResponse stays empty, and the null check on strSourceUri stays as it is. Still to check: every other StreamSource implementer and caller, and whether getOutputStream can throw IOException at the convert2 call. A test should confirm the converter writes the bytes to the response's output stream.